In the policy receive worker, the boolean results of creating the "pct" save directory and deleting the existing file are both stored in variables called success2. The name says nothing about the operation. The names should make each check self-explanatory when reading the code or the error logs.

The worker builds a "pct" directory under the device-protected storage context. If the directory doesn't exist, it calls mkdir. Later, if the target file exists, it calls delete. Both results land in a local named success2, and each failure logs an error through KpuLog ("Failed to create directory" and "Failed to delete"). The "2" suffix is unclear, and the same name in two blocks hides which operation is being checked. I'll rename them to created and deleted so the condition reads like the action it guards.

This is a local rename only. The two variables sit in separate blocks, so there is no clash. The mkdir and delete calls, the log messages and the control flow stay exactly as they are. The same clean-up of vague names is going on in nearby classes, such as invalidDataKey and succeededAliasSet, so this fits that pass. No new test is needed. Existing behaviour around Result.retry and the file handling should stay unchanged, and compiling and running any current tests is enough.